Test method names in the commerce test suite carry opaque prefixes like J5 or J13 (for example testJ5DeleteMiddlePriceListRebasesChild). These codes mean nothing to a reader and clutter the reports. Each test should be named only for the behaviour it checks.

In this class, testJ5DeleteMiddlePriceListRebasesChild and testJ6DuplicatePriceListCopiesPrices start with a J-number before the descriptive part. What they check is already clear from the rest of the name: deleting the middle price list rebases its child, and duplicating a price list copies its prices. The same pattern runs through the other test classes, such as the catalog tree, price list view, promotion merge and revert, and category form handler tests, numbered from J4 up to J21. So I want to strip the prefix everywhere in one pass, not just here. Where more than one method shares a number, as with J20 and J21 in the promotion tests, their descriptive parts still differ, so removing the number causes no clash.

The test bodies stay as they are, and so do the @Test annotations. JUnit finds methods by annotation, not by name, so renaming changes neither discovery nor behaviour. What still needs a look is anything that refers to a test by its old name, such as a build filter, a suite list or documentation. Each rename should also be checked for a collision with an existing method in the same class. The tests keep pinning down the same behaviour.